The page tools tests check the remove-pages, reorder-pages and password features only by calling the helper class directly, for example locking and unlocking a file through PageRemover. Nothing checks that the actual screen works: picking a file, editing the page list, confirming, typing a password and getting the right output file. A broken button, dialog or result hand-off between screens would go unnoticed. I want tests that drive these features through their screens as a user would, and that check the written PDFs have the expected pages, order and lock state.

Today the password round trip is checked by building a throwaway Activity, giving it to PageRemover, calling addPassword and removePassword with a fixed password and an app-name string, and checking the encryption flag and page text. That covers the PDF work but skips everything the user touches. The RemovePages screen reads its mode from the "bundle_data" extra, takes the chosen file in onActivityResult, and acts on createPdfButton. The remove and reorder modes then go to RearrangePdfPages for the page list. Any break in that chain is invisible to the current tests, so I am moving coverage up to the screen level. The direct password test is replaced, since the screen test covers the same round trip more fully.

For remove and reorder I start RemovePages in "Remove pages" mode and feed it a three-page file through onActivityResult with request code 10, the way a picker would. Clicking createPdfButton should start an activity for result. I assert request code 11 so the hand-off is pinned, then build RearrangePdfPages from that same intent. That keeps the test honest about what the first screen actually passes on.

On the page list I press buttonDown on the first row, idle the main looper so the adapter settles, then press removeImage on the row now at position 1 and confirm the AlertDialog's positive button. Moving page 1 down gives 2, 1, 3, and removing position 1 drops page 1, leaving 2 and 3. That one sequence exercises both reorder and remove and leaves a result that checks both: a two-page file whose pages read "page 2" then "page 3". I end with onBackPressed, take the result intent from the shadow, and pass it back into RemovePages with code 11. The output goes under external storage in the PDFRemovePages folder with a name built from the kept pages, RemovePage_2,3,.pdf. I read it from there, so the test also pins that naming.

For the passwords, one helper opens RemovePages in the given mode, sends the file, clicks createPdfButton, and finds the password EditText as the first child of the dialog's R.id.custom container. It types the password, presses positive, idles the looper, and checks viewPdfButton is visible as the sign the work finished. The output sits beside the input with _encrypted.pdf or _decrypted.pdf. The test locks a one-page file, checks it is encrypted, unlocks it with the same password, and checks both the flag and the text "page 1". I check the flag with PageRemover(null). That works only if isPdfEncrypted never touches the context, which I still need to confirm.

This only works if the test can reach createPdfButton, viewPdfButton and pageList on the activities and can call onActivityResult from the test package. I need to check their visibility. I also need to check that the dialog layout really puts the EditText first inside R.id.custom, and that the RecyclerView has laid out its view holders after setup so findViewHolderForAdapterPosition does not return null.

The imports grow to cover Intent, Uri, Environment, Looper, the view and dialog classes, the app's R and the two screens, and Robolectric's shadowOf, ShadowActivity and ShadowDialog. The wrong-password test and the invert test stay as they are.